The singleton that tracks the app's current activity and its delegate is called `ActivityManager2`. That name says nothing about what it does, and it is easy to confuse with Android's own `ActivityManager`. It should have a clear, descriptive name, and every caller should use it: the web bridge, push handling, the photo pickers, share and chat actions, dialogs and router helpers. The behaviour of these call sites must not change.

In the web bridge callback, the code asks `ActivityManager2.getInstance()` for the current `ActivityDelegate` in two places: the user-info request and the share handling. It asks for the current activity once more, to pass into `Router.navigateTo`. The null checks around these calls decide what happens when no activity is in front. The user-info path answers with null, and the share path returns early. The rename must leave those checks exactly as they are.

The plan is to rename the class and keep its API unchanged: `getInstance`, `getCurrentContext`, `getCurrentActivity`, and the nested `Trackable` interface. A thin alias that keeps the old name would leave both names in use indefinitely, so I won't add one. Every import and every qualified reference has to move to the new name. That covers the push handler, both `PhotoPicker` classes that implement `Trackable`, the chat and share actions, the privacy dialog (including its javadoc), and `RouterHelper`. Some other files probably need the same edit. One of the `PhotoPicker` classes calls `track(this)` in its unregister method. That looks odd, but it is outside the scope of a rename, so I leave it alone. The real check is that the project compiles with no remaining reference to the old name. Existing tests that resolve the current activity or delegate should still pass unchanged.